The page title bar can only be configured in code. Every screen has to call something like setMiddleText after inflation, and there is no way to hide the back button from layout XML. I want the title, the right-side text and the back button's visibility to be set directly in the layout. The conversation screen could then declare its "消息" title there instead of in Kotlin.

Today the TitleBar constructor inflates LayoutTitleBarBinding and wires the back layer to finish the hosting Activity. The middle and right texts start empty until a caller invokes the setters, which is why MyConversationFragment calls tvTitleBar.setMiddleText("消息") in initView. I'll read custom attributes in the constructor with obtainStyledAttributes on R.styleable.TitleBar. I'll apply middleText to tvMiddle and rightText to tvRight. leftVisible toggles llBackLayer between VISIBLE and GONE, defaulting to true so existing layouts keep their back button. Then I recycle the TypedArray. Reading attributes once at inflation is simpler than a separate setup call and works in layout previews. The existing setters stay for runtime changes.

A declare-styleable block for TitleBar with those three attributes has to exist in the framework module's resources; I still need to check that it's there. An absent string attribute yields null, and setText(null) just clears the text, so that's fine. If attrs is null (programmatic construction), obtainStyledAttributes still returns defaults. The fragment's setMiddleText call goes away, and its layout probably needs middleText="消息". A test should check that the attribute values reach the views and that leaving out leftVisible keeps the back layer visible.